The mind-test popular list adapter no longer compiles against the current versions of the quick-adapter library and Glide. It imports the old BaseViewHolder location, reads the adapter's context through a field that is no longer available, and calls a Glide placeholder method by a name the library does not have. The row should build again and keep its current look: player count with the localized suffix, and the title image with its default placeholder.

Today this adapter imports BaseViewHolder from the package root and builds the players label with mContext.getString on mind_test_players_suffix. The newer adapter library moved the holder into a viewholder subpackage and exposes the context through getContext() rather than a field, so both break. The Glide chain calls l(...) where the default image is set; that name isn't part of Glide's public API, and placeholder(...) is the real call. I fix all three and leave the rest of the bind alone. The label's compound drawables stay as the layout sets them here, unlike the more and quality rows, which clear them.

The more and quality adapters have the same breakage, and the list-detail, banner and wallpaper adapters call Glide (and, in list-detail and wallpaper, the holder) by the same kind of unreal names, so I fix each for consistency. Only the list-detail adapter needs LoadMoreModule, so this one doesn't take it on. There's no logic to test beyond a render check: a popular row should show the count followed by the suffix, and the default image should appear while the title image loads.